Presenter factories and components across the app type their dependency providers with a project-local DaggerProvider interface. It is imported from several different packages (providers, provider, inject), so the same idea is spread over inconsistent types. The factories, including the cashback navigation presenter factory, should accept and hold the standard javax.inject provider type. That way they line up with each other and with standard DI wiring.

NavigationCashbackPresenterFactory currently imports DaggerProvider from the providers package. Its two fields, constructor and static create method all take DaggerProvider<ConfigProvider> and DaggerProvider<ErrorHandler>. Elsewhere the same wrapper comes from provider and inject, so factories built against different copies don't share a common type. The fix is to switch this file to javax.inject.Provider, with no change in behaviour. createPresenter still calls get() on each provider on every invocation, as the class comment says. Provider exposes get() the same way, so the body can stay as it is. The other option would be to unify on one of the local DaggerProvider packages. That keeps a bespoke interface, though, and the sibling factories and DaggerProphylaxisComponent are moving to javax.inject.Provider, so I'll follow them.

This changes the public signature of the constructor and of create. Every call site that passes a DaggerProvider has to pass a Provider instead, and the generated components and any hand-written provider classes need a look. The nested providers in DaggerProphylaxisComponent, for example, now implement Provider. Field names stay as they are. A compile of the whole module is the main check. A small test should build the factory from two Provider lambdas and confirm that createPresenter pulls from both on each call.